The log handler class keeps its two behaviour switches, whether captured logs should be uploaded and whether logs should be captured at all, in fields whose names start with a capital letter and an "Is" prefix. The same capitalised name is used for parameters of the factory method, the constructor and the upload setter. This breaks ordinary Java naming, so these read like types rather than variables. It also makes the parameter that shadows the field harder to tell apart. The names should follow lowerCamelCase with no change in behaviour. The public method signatures callers use should stay as they are.

Right now LogHandler has two private boolean fields, IsNeedPost2Server and IsNeedCatchLog, both starting as true. setLevel clears them in its default branch before it throws IllegalArgumentException for a bad level. startCatch reads IsNeedCatchLog and returns early with a debug log when it is false. setPost2Server assigns IsNeedPost2Server through this. The same capitalised name is also the parameter of newInstance, of the private constructor and of setPost2Server, and the javadoc @param for newInstance uses it too. Nothing is broken. The issue is only style: upper-initial names look like classes, and they go against the lowerCamelCase used for fields such as sdf and mProcess.

I'm renaming to needPost2Server and needCatchLog. I keep the "need" wording, which still reads like a condition, rather than a longer rewrite such as shouldUpload, so the change stays mechanical and easy to review. Renaming only the fields and leaving the parameters alone would leave two naming styles side by side. So I rename the fields, every parameter, and the javadoc @param entry together. The field is private, and a parameter name is not part of a Java method signature. That means newInstance(int, boolean) and setPost2Server(boolean) look the same to callers, and no other file should need edits. I still plan to search the project for any reflective or string-based use of the old names, because nothing else would catch those.

Shadowing is the one spot that needs care. In setPost2Server the assignment has to keep the this. qualifier on the left, or it would assign the parameter to itself. Behaviour must stay the same, and a test can pin that down. With an out-of-range level, both flags end up false and the exception is still thrown. Calling setPost2Server(false) actually changes the stored field.